The `setVisible(boolean)` method in `SettingsDialog` builds the whole dialog through a local variable that just holds `this`. Every field read and method call goes through that alias, while the final centring call does not. The inconsistency makes the method longer and harder to read, and it hints that some other dialog instance might be involved when none is. Please tidy the method so it refers to the dialog's own state directly. Behaviour must stay exactly the same: layout, tabs, buttons, listeners, the empty-panel error, sizing and positioning.

Today `setVisible(true)` starts with `SettingsDialog dialog = this;` and then uses `dialog.` for nearly everything. It clears and lays out the content pane, checks `dialog.panels`, builds `dialog.tabPane`, reads `dialog.showApply`, and passes `dialog` to each listener: `DialogCloseListener`, `DialogSaveListener`, `DialogSaveAndCloseListener`, `HelpAction`, `HelpButtonEnabler`, `ImportAction`, `ExportAction`, `ImportExportVisibilityListener` and `EscapeAction`. It also uses the alias for `getRootPane`, `setResizable`, `pack` and `getActivePanel`. Only the last step, `setLocationRelativeTo(getOwner())`, calls the dialog's methods with no qualifier. So the method already mixes both styles, and the alias adds nothing. It reads like a leftover from code that once worked on a dialog passed in from outside.

The fix is to drop the alias and write the plain form throughout. Fields become bare `panels`, `tabPane` and `showApply`. Inherited calls become `getContentPane()`, `getRootPane()`, `setResizable(true)` and `pack()`. Every listener constructor gets `this`. I could keep the alias and add it to the one unqualified call instead, which would also be consistent. But that keeps a variable whose only job is to rename `this`, and the rest of the class probably uses the direct style, so removing it is the cleaner choice.

Before switching to bare names I need to rule out shadowing, because that is the one way this edit could quietly change behaviour. The locals in the method are `panel`, `buttonPanel`, `cancelButton`, `applyButton`, `okButton`, `hasHelp`, `importExport`, `helpButton`, `importButton`, `exportButton` and `importExportPanel`, plus the loop variable `settingsPanel`. None of them is named `panels`, `tabPane` or `showApply`, so the bare names still resolve to the fields. I also need to confirm that `this` means the dialog at every place I use it. The listeners are built with `new X(this)` right in the method body, not inside an anonymous class or lambda, so `this` is the `SettingsDialog` just as `dialog` was.

The order of operations and the guards stay the same. The empty-panel check still throws `IllegalArgumentException` before any panel is initialised or laid out. The one-panel branch still leaves `tabPane` null. The Import/Export wiring still checks `tabPane != null` before adding its change listener. The help branch still uses `panels.length == 1` to choose between enabling the button directly and attaching `HelpButtonEnabler`. The comments that explain these invariants still apply word for word, so they stay.

Nothing outside this method needs to change. The listener classes already take a `SettingsDialog`, and passing `this` gives them the same reference as before. `getActivePanel` is now called unqualified, but it is the same instance method. The `setVisible(false)` path is untouched.

Since the aim is zero behaviour change, tests should pin down what the method currently produces. With no panels, or an empty array, showing the dialog should throw `IllegalArgumentException`. With one panel, there should be no tabbed pane and the panel should be wrapped in the content pane. With several panels, each should appear as a tab under its title. The Apply button should appear only when `showApply` is set. OK should be the root pane's default button. Help should appear only when some panel has non-empty help. The Import/Export group should be visible only when the active panel is an `ImportExportPanel`, and with tabs it should follow tab changes. Escape should trigger the escape action. If these pass both before and after the edit, the cleanup is safe to land.